In the task list screen, the dropdown field misbehaves. Its value-change callback does not hold a working handler, and dismissing the menu does not reliably collapse it. The menu should close when dismissed, using the same expanded state the field's trailing content toggles. Value changes should reach a proper callback so the field no longer fails or acts strangely.

In TaskListLambda, two objects are remembered once per composition behind the sentinel check. The value-change callback is built as FieldKey(16) and then cast to (Any?) -> Unit. The name suggests a key type rather than a function, so that cast probably fails or at least does not do what the field expects. The dismiss action is ResetAction(expanded, 1), cast to () -> Unit. The integer looks like a case selector inside a shared lambda class, and case 1 of ResetAction is probably not the branch that resets the expanded state. So closing the menu likely leaves it open or touches unrelated state.

I plan to point each slot at the class that has the intended behaviour: ExtractorFunction(16) for the value-change callback, and StateResetAction(expanded, 0) for dismiss. That means swapping the imports for ResetAction and FieldKey out and the two new ones in. I will keep the remember-once pattern and the scope.b0 caching as they are. Nothing else in the file needs to change, though I still need to check that selector 0 in StateResetAction really clears expanded. A test should open the menu, dismiss it, and assert that expanded goes back to false. It should also fire a value change and confirm the callback runs without a cast error.